In the common query bottom bar, the code that enables the flight, hotel, train and car entries by user permission keeps the login configuration in a local named `tmp`. The name tells a reader nothing about what it holds. It should have a descriptive name so the permission checks read clearly. Behaviour must not change.

The block runs only when `TbiApplication.getInstance().getLoginConfig()` is non-null. It puts that value in a local `LoginConfig tmp`, then calls `tmp.getUserBaseInfo().isPermission(...)` four times, once each for `Permission.Flight`, `Hotel`, `Train` and `Car`. Each permission that passes enables the matching `common_query_bottom_ll_*` layout. The only problem is readability: `tmp` says nothing about what it holds. I rename it to `loginConfig`, which matches its type and the getter it comes from.

This is a pure rename of a method-local variable. No other file or caller is affected, and all four conditions, the setEnabled calls and the null guard stay as they are. The existing comment already notes that a null `getUserBaseInfo()` would throw during inflation. I leave that behaviour alone, because changing it would be a separate fix. I could cache `getUserBaseInfo()` in a local as well, but I keep the scope to the rename. No new test is needed. Any existing check that each bottom entry is enabled when its permission is granted should still pass unchanged.